On the beginners' home screen that ordinary users get, the 六爻 panel does not work. Opening the coin-toss mode and tapping the toss button crashes the screen or leaves lines empty, so a user cannot build a full hexagram. Several of the fragment's option and colour lists are declared but never given a value. The toss counter also appears to start one step off. Tapping through the tosses should fill all six lines with one of 少阳, 少阴, 老阳 or 老阴, each in its proper colour, without crashing.

In HomeGreenHandsFragment, yearList, colorList, lymhList, dfStyleList and dfValueList are `lateinit` ArrayLists. As far as I can tell, nothing ever assigns them. Any code that reads them, such as the 六爻 line colouring that indexes into colorList, then throws UninitializedPropertyAccessException. colorList1 is already an eagerly created empty list, but nothing fills it either, so an index lookup into it would fail too. The toss counter clickNum starts at 0. I believe the toss handler treats the count as 1-based when it picks which of mTvBo1 to mTvBo6 to write, so the sixth line is probably never reached. I still need to check that handler to confirm the off-by-one before changing the start value to 1.

Rather than hunt down every place that should have assigned these lists, I will make each of them a `val` with an empty list. The setup code can then add to them, and an early read gets an empty list instead of a crash. In the block that fills lyList, I will fill colorList with one colour per lyList position. Index 0, the unset state, gets grey; the two still lines get dark; 老阳 and 老阴 get red because they are moving lines. colorList1 then copies colorList. The colour list must match lyList's length and order exactly, so if lyList ever changes, colorList has to change with it. The other lists (yearList, lymhList, dfStyleList, dfValueList) must not be filled twice if their setup runs again. I should check whether their setup code clears them or only appends.

A Robolectric test should launch MainActivity as an ordinary user (type "1") and let the home screen settle. It then opens the 六爻 panel (mLlPan4), picks the coin mode (mTvLBSetting2) and taps mTvClickNum twelve times. Finally it checks that all six line TextViews show one of the four line strings. That covers both the crash and the last line being left empty.